In CircleAlarmTimerView, the methods that turn the start and end times into pointer radians store the intermediate angle in a local called "temp", which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Both updateStartDegree and updateEndDegree call getDegrees with an hour, a minute and minimumMinute. They keep the result in a double named temp, convert it with Math.toRadians, and round it to four decimals into mStartPointerRadian or mEndPointerRadian. The existing comment notes that 315 degrees becomes 5.4978. The name temp hides the fact that the value is an angle in degrees, which matters because the next step converts units. Calling it degrees makes the degrees-to-radians step obvious at a glance.

I could also pull the shared conversion and rounding into one helper, since the two methods are nearly identical. That is a structural change, though, and the goal here is only readability, so I keep the edit to the rename in both methods. The variable is local, so nothing else refers to it. The arithmetic is untouched, so existing behaviour, including the 315-degree example, stays the same. No new test is needed beyond what already covers the pointer radians.